The map screen's viewpoint handler no longer lines up with the beacon map view model and its helpers. It reaches for members such as `melriRiaController` and `viewpointController` that the view model does not expose under those names, and it writes controller state directly. When the map viewpoint changes, the screen should still do four things:

- store the visible extent in the form state;
- refresh the nearest facility, but only while the map is not navigating;
- keep the first scale seen and overwrite the latest one;
- give the current map data the new rotation and viewpoint while leaving everything else about it unchanged.

Today the viewpoint coroutine sets `visibleArea` on `melriRiaController` and calls its `refreshNearestFacility`. It assigns `initialScale` and `currentScale` on `viewpointController`, and it replaces `positionProvider` with a `MapData.copy$default` call that passes only a new `MapOrientation`. The view model in Kotlin calls these objects `mapRepository` and `formState`. So every access here points at something that does not exist, and the sibling coroutines for scale updates, navigation state and scale state have the same mismatch. I mark both view model properties `@JvmField` so this Java code can read them as plain fields, the way it already does. On `MapViewpointController` I go through its accessors. The first scale goes into `setMinScale` only while `getMinScale()` is null, and every call overwrites `setMaxScale`. I update the comment so the pairing of initial with min and current with max is stated plainly.

For the map data I call the full `copy` and spell out each component: agsMap, floorManager, indoorsLocationDataSource, surveyPaths, ipsFeatureTableVersion and floor, plus the new orientation. I could keep a defaults helper with a bitmask instead, but that mask is unclear and hard to check. Passing each getter makes it obvious that only the orientation changes. The scale-update coroutine gets the same treatment, replacing only the floor and carrying `getMapOrientation()` over. A null position provider must stay null.

The extent is still stored even while navigating; only the facility refresh is skipped then. A test should move the viewpoint and then check four things:

- the stored map data carries the new rotation and viewpoint and keeps its floor;
- the initial scale survives later moves while the current scale follows them;
- no nearest-facility refresh happens while the map is navigating;
- a floor change keeps the orientation.